The gallery adapter and its neighbouring plugin classes carry clutter the IDE flags: fully qualified type names where a short name works, casts the compiler does not need, and temporary variables that are returned or passed on at once. The warnings bury real problems and make the code harder to read. Clean these up so the code reads plainly, with no change in behaviour.

In MediaGridAdapter, the mHandler field and the constructor parameter spell out android.os.Handler in full. The short name Handler is enough as long as the import resolves to android.os.Handler and not some other Handler type, so I need to confirm the import. In the image load callback, imageView.getTag() is cast to String before being passed to url.equals. equals takes an Object, so the cast adds nothing: the comparison and the null check on url behave the same without it. getCurrentPhotoPath casts the result of SharedPreferencesUtil.get to String. Dropping that cast only compiles if get returns something already assignable to String. It probably infers its return type from the "" default, but I still need to check its signature before removing the cast.

I am keeping this to removing redundancy and not restructuring anything, so the empty-path fallback to the saved preference stays exactly as it is. The same treatment goes to the other classes: inlining the single-use CallBackID and platform locals in the share and auth plugins, and the MD5 temporaries. The real check is that everything compiles with no new warnings and that the image tag comparison and the photo path fallback return the same results as before.